The limited-time layout has a bottom RelativeLayout, but its binding class does not expose it. Screens that use the layout cannot reach that bottom area from the binding to show, hide or update it. The wanted outcome is for the binding to give direct, non-null access to that bottom container, the same way it already does for the layouts, title and hint texts, and the countdown.

LimitedTimeLayoutBinding is an abstract ViewDataBinding. It holds final, non-null references to listView, layoutFirst, layoutSecond, titleText, hintText and countDownText. All of them are passed through the protected constructor and assigned after super. The bottom RelativeLayout gets no field, so callers have no typed handle to it. I'll add a public final @NonNull RelativeLayout field, rlBottom, and append it as the last constructor parameter. That matches the existing pattern. Looking the view up by id at runtime would bypass the binding and be inconsistent with the other fields.

Putting the parameter last keeps the existing parameter order intact. That order matters, because the comment warns that titleText and hintText share a type and must match the subclass's argument order. Every concrete subclass that calls this constructor still needs updating to pass the bottom view in that final position, so I need to check each one. A test should inflate the layout and confirm that rlBottom is non-null and is the expected bottom view. It should also check that titleText and hintText have not swapped.